Several Robolectric tests each hand-build the same game-start JSON that points the cross-promotion at a URL. AdmobTest and RewardedVideoTest also each write out their own anonymous rewarded-video listener that records what it hears. The copies drift, and every new promo or rewarded-video test pastes them again. The test host should offer both setups once, and the existing tests should use them.

Right now Host only has startGame(keys), which stores the keys on Game and builds the activity. Every promo test concatenates the same string: "project_type" set to "unity" plus a crosspromo_parameters object with video, interstitial and standard set to true and a url. CrossPromoTest also needs "AdMobStandardAdUnitID" set to empty in front of that. I'll add startGameWithPromo(promoUrl, keys), where keys is a raw JSON fragment prepended inside the opening brace. Callers with extra keys pass them with a trailing comma, and everyone else passes "". That is cruder than a map or builder, but it keeps startGame untouched and matches how tests already write keys.

For the listener, I'll add a static listener(List<String>) that records "ready", "appear", "closed" and "rewarded N". AdmobTest's copy used to ignore ready. It will now register the listener only after the REWARDED_LOADED await, which probably keeps "ready" out of its expected list, but that still needs checking. Both tests drop the RewardedVideoListener import, and their assertions stay as they are.